The tuner screen has several loose ends. The string holders should sit one spacing below the bridge top, which is a sixth of the bridge height actually used for strings. The note name should sit on its pick on the ruler. Pausing right after a resume should leave nothing listening. The board should keep switching between "tuned" and "loosen" as new hits arrive. Hiding the ruler before it has ever been laid out should work cleanly. Each of these needs a test so it stays fixed.

In MainFragment the string placement takes a spacing, UHeight, from the used bridge height divided by 6. It then starts the first string at bridge.getY() plus that spacing. Reading the view's Y at that point is probably unreliable, because the bridge may not be in its final place yet. So I want the start to come from the bridgeY value the method already works with, and I keep the int division that the comment there explains. The test should pin the first holder, body child 3, at the bridge's Y plus (int)(height × 0.8) / 6, within one pixel. That matches the comment's example of 500 giving 400 used and a spacing of 66.

The other tuner behaviours need tests of their own. On the ruler, the name (child 6) should share its X with a pick (child 4). For pause, the test calls resume and then pause at once, before the new recorder has started. After that the read count must stay flat across a later sleep. A late recorder start would probably keep reading, and this test would catch it. After the loosen peg animation, a hit at 329.63 should show "tuned" and a hit at 350 should show "loosen" again. I also build an activity that is only created and started, never laid out. The test hides its ruler fragment with commitNow and asserts that it is hidden. That guards whatever layout-dependent code the hide path runs.

The DSP side changes alongside. The weight window's zero edges move to bins 14 and 599, which the comment gives as 80 and 3228 Hz, so DspTest updates those bounds. I add a PCP test for note lookup: "A" gives 9 and "H" gives -1. It also checks that the max note and top bins come back as names, E then A.